The home screen's buttons are covered by a test, but the way back is not. Each screen has a home or back button that should close the screen and open the one above it. For most screens that is the main menu. The bus depot, health details and job description screens should instead return to the bus time, health tips and job lists. A broken back button would go unnoticed until a user got stuck. I want a test that checks every one of these buttons.

The existing test in HomeTest clicks each main-menu button and checks that the started intent names the expected screen class, using the started helper from AppTest. Nothing yet exercises navigation in the other direction. There are ten screens with their own home or back handler button, such as btnBusToHomeHandlar and btnJobDescriptionHandlor. Seven of them are expected to go back to MainActivity. BusDepotActivity, HealthDetailsActivity and JobDescriptionActivity go back to BusTimeActivity, HealthTipsActivity and JobActivity.

I'll write a table-driven test with three parallel arrays (screen, button id, expected parent), mirroring the existing test's style rather than writing ten near-identical methods. Each screen is started through the launch helper in AppTest. I still need to check that it takes a class and an intent. Some detail screens probably read extras on create, so I pass one shared intent carrying "bus_time_table" and "post_link" with plausible URLs. Those screens then don't crash on a missing extra, and screens that ignore the extras are unaffected. I'm inferring which keys matter, so I should confirm the detail activities don't need others.

For each screen, the test clicks the button. It then asserts that the activity is finishing, so the user can't return to it with the system back key. Last, it checks that the next started intent names the expected parent class. asSubclass(Activity.class) keeps the Class<?> array usable with launch. The arrays must stay the same length and in the same order, because a mismatch would hide a real bug.